The in-game tests can start a new game, but they cannot get it to a point where the leader walks freely. They also cannot see which dialog is on screen. Tests for the sound, the in-game menu, the zones and the event scripts each have to play through dialogs, messages, scripted events and wipes before they can act. Each test would copy that loop, and some need to check dialog rows. Tests need a shared way to do both.

The test helper class for driving the game offers only low-level input today: presses, holds and frame waits. Getting through the opening script means pressing fire while a dialog shows (Scene.active false) or a message is open. During scripted events and wipes it means letting frames pass. The map counts as free only when MainCanvas.state is 7, Scene is active, no message is open, neither Unit.battleActive nor MainCanvas.inBattle is set, and wipeX is negative. I am putting that condition in a predicate of its own, because tests also wait on its negation ("the event east of the start"). The settle loop then just runs on it. It gets a 60-second wall-clock cap and fails with the current state in the message, so a stuck script cannot hang the suite.

The open dialog's row lives in private statics of MainCanvas, showingSkip and dialogIndex. I read them by reflection rather than widening the game's visibility for tests. The helper returns -1 when no dialog shows, so tests can record the sequence, such as rows 63 and 64 in the opening. Tests should check that settle really ends with the map free after a new game, and that dialog() reports the expected rows in order.